After a successful login response comes back, the input row on the login screen stays disabled, so the user cannot edit fields or retry. Separately, a null response in the failure path can crash the app. Both should be fixed so login stays usable.

In requestUserLogin's onSuccess callback, after the isFinishing guard, the code calls setViewGroupEnabled(false, ...) on the row2 LinearLayout. A response has now arrived, so there is no reason to keep that row locked. Passing false leaves the controls disabled whichever branch the result code takes, including the branch where the code is not "00". The row was probably disabled when the request went out, so this call should pass true to re-enable it. In the failure handling further down, the code dereferences response!!.description. If the callback receives a null response, that throws instead of skipping the alert.

My fix is to check response != null before TextCheckerTool.hasValue and then use response.description directly. That keeps the existing "only alert when there is a description" behaviour. I prefer this to wrapping the block in a try/catch or defaulting to an empty string, because a null response simply means there is nothing to show. I leave the response!! on resultCode in onSuccess alone for now, though it deserves a look.

Tests should pin down three things: row2 is enabled after a success callback with a non-"00" code, row2 is enabled after a success callback with a "00" code, and a failure callback with a null response shows no alert and does not crash.